When I type a quantity that is not a valid whole number into the add-to-cart dialog, for example "99999999999", the app crashes because the value cannot be parsed. The dialog should refuse such input with an error message and keep the cart unchanged, just as it already does for an empty field.

Right now checkFieldsAreFill only checks whether etNumberOfItems is the empty string. The click handler then calls Integer.parseInt on the text, so any non-empty value that is not an int throws NumberFormatException inside onClick and takes down the app. A value that overflows int range is the obvious example. The existing comment there even calls this out. I would rather not wrap the parse in the click handler with a try/catch and quietly do nothing. Validation already lives in checkFieldsAreFill, which builds an error string and shows it only when something is wrong.

So I am adding an else branch. It runs the same Integer.parseInt and, on NumberFormatException, sets a new error string, enter_a_valid_number_of_items. That string resource has to exist for every supported language, which still needs a look. Because the later parse in onClick then only ever sees text that is known to be valid, I am updating the comment there. I am leaving zero and negative counts alone. A test should type "99999999999", tap add, and check that there is no crash and the cart size is unchanged.